The wish-text picker in RadioTextSelectListener uses the single-letter fragment methods i() and D(...) to get the hosting activity and to load the Birthday and Anniversary strings. The rest of the app is moving to the standard androidx Fragment API: requireActivity(), onCreateView, onResume and onRequestPermissionsResult. This listener should follow suit so that it builds against those fragments and reads clearly. What the user sees must not change. Custom events still show the "No text available for Custom events" toast, and Birthday and Anniversary still open the wish dialog with the same texts in the same order.

Right now the click handler reads the selected radio's label. For "Custom" it shows a long toast using fragment.i() as the context. For "Birthday" it builds a CharSequence array from fragment.D(R.string.Birthday_1) through Birthday_11. For anything else it builds the array from Anniversary_1 through Anniversary_10. In both of those cases it then calls fragment.showWishDialog(eventType, wishTexts). The names i() and D(int) are unclear. They act like "get the activity" and "get a string resource", but nobody reading them would know that.

The fragments this listener talks to are being moved to the real androidx names in the same pass. In SaveSettingsClickListener, AddEventFragment and ImportExportFragment, i() becomes requireActivity(), and the lifecycle overrides get their proper names. If this listener keeps calling i() and D(), it stays tied to names that go against that direction and may stop compiling once the fragment class is cleaned up. So I'll use requireActivity() for the toast context and Fragment.getString(int) for the resources. Both are the standard calls.

I also thought about getActivity() or getContext(), since either works for a Toast. I'll stick with requireActivity() because the sibling files use it everywhere, and it fails loudly rather than passing null into Toast.makeText. That is only a real risk if the click fires while the fragment is detached, which shouldn't happen for a visible radio group. getString has a similar requirement: the fragment must be attached. Again, that is fine from a click handler. The branching stays exactly as it is: equalsIgnoreCase on "Custom" and "Birthday", with everything else falling through to Anniversary. The counts of eleven and ten entries also stay as they are. The fragment class this listener points at still needs a look, to confirm that showWishDialog and selectedRadio are still reachable after its own renaming.

A test should check three things. Picking the Custom radio shows the Custom toast text. Picking Birthday passes eleven strings, Birthday_1 through Birthday_11, to showWishDialog in order. Picking another event type passes the ten Anniversary strings in order.